At midnight GMT the moon phase screen and the 3D compass pass the hour to the moon calculation as 24 instead of 0. That puts the moon's figures for the first hour of each day a full day off. The hour should run 0 to 23, so the computed moon data is right around midnight.

The screen formats the current instant into separate GMT fields for day, hour and minute, and these are probably parsed into numbers for the moon calculation. The hour formatter uses the "kk" pattern, and the comment next to it says this counts hours 1 to 24. So at 00:xx GMT the hour comes out as 24 while the day field already shows the new date. Any code that builds a time from day plus hour is pushed 24 hours ahead for that hour. The fix is to use "HH", which counts 0 to 23, and to update the comment. Shifting the value after parsing would be a patch on the wrong pattern.

Main3D has the same "kk" formatter and needs the same change. Other users of these strings, and the new ephemeris class, still need a look to see whether any of them expects 24. A test should format an instant at 00:30 GMT and check that the hour is "00" and the day is unchanged. It should also check that 23:59 still gives "23".